The inverse-binding listeners for the search options form don't agree on what the bound options object is called on the binding: some read `searchOptions`, others `viewModel`. I want one consistent name so every spinner, text and check-box listener writes back to the same model the form shows.

Right now `SpinnerSelectionSync` reads the options object from `searchOptionsBinding.searchOptions`, both in case 0 for `timeNewerUnitSpinner` and in the default branch for `sizeSpinner`. The sibling listeners read `viewModel` and are moving to `model`, with `e(...)` becoming `notifyPropertyChanged(...)`. So the binding's field is probably being consolidated under `model`. This listener has to follow, or it points at a field that no longer exists or that the form never sets. I'd rather rename every reader than keep the old name as an alias on the binding, because two fields holding the same object can drift apart, and one listener would then write to a model nobody observes.

Only the field access changes. The null checks on the model and on the selected item stay as they are. So does skipping a selection that equals the stored value, which avoids a notify-and-rebind loop. Other users of the binding's field still need a look for the same rename. A test should check that picking a spinner item updates the model the binding holds and notifies once, that reselecting the same item does nothing, and that a null model is a no-op.